StreamingActivity does not compile. It has two class header lines, two different declarations each of settingsTitle and spinnerItems, and a duplicated, unclosed selectedOption field and onSettingSelected method inside the real one. The class should build with a single declaration of each, so the streaming screen and its settings sheet work again.

Right now the file opens the class twice: once implementing PlayerSettingsAdapter.SettingSelectListener and once implementing the fully qualified app.ui.PlayerSettingsAdapter.SettingSelectListener. settingsTitle is declared as both a TextView and a String, and spinnerItems as both List<String> and a raw List. At the bottom, onSettingSelected has another selectedOption field and another onSettingSelected nested inside its body, with no closing brace for the first method. The compiler rejects all of this. I keep the short-name header, presumably covered by an import, and the String and List<String> fields. I also keep the method that stores the value and then calls optionsDialog.dismiss(). Dropping the dismiss would leave the sheet open after a pick.

Before deleting the TextView version of settingsTitle, I still need to check that nothing else in the class calls setText on it. I also need to confirm that a selectedOption field is declared somewhere else in the class, because the only declaration I can see sits inside the broken block. If it isn't declared elsewhere, I have to keep one copy at class level. Other places that fill spinnerItems should get a List<String>. The main check is that the class compiles. After that, a test should confirm that a callback to onSettingSelected stores the value and dismisses optionsDialog.